The JSON-parsing helper behind our network callbacks hands back an untyped result. Every callback, including ResendCodeCallback, must cast it to the response class it already passed in. The casts are noisy and easy to get wrong. Callers should get the requested type back directly.

Right now ResendCodeCallback.onResponse passes the raw response string and CodeData.class to androidx.constraintlayout.core.b.f. It wraps the result in a cast to CodeData just to call getCode() and compare it with 0. The same cast pattern repeats across many callbacks: ResultData, InviteData, TokenData, VipNumData, VipHistoryData. The cause is the helper's return type. It takes a Class argument but does not tie its result to it. The name of the helper is unclear, but it is the shared parse entry point, so I fix the signature once rather than add per-type wrappers. The signature probably becomes generic over the passed class, so it returns that type.

The helper's declaration still needs a look to confirm the change. Every caller then drops its cast in the same pass. A couple of callbacks also carry a pointless local alias of the response string, which I remove.

Runtime behaviour should not move. The checked cast now happens implicitly at the call site, so a mismatched class still fails the same way. A test should pin down that a response with code 0 still takes the success branch, which here installs a new CountdownHandler. A non-zero code should skip it.